The message handler field in UploadVideoMaskerActivity is misspelled "hanlder", and so is the same field in UploadVideo1Activity and MyUploadActivity. The typo hurts readability and searchability. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In UploadVideoMaskerActivity, the anonymous Handler field is named "hanlder". Its handleMessage switches on msg.what. The broadcast receiver stores the outputFileName extra in videoImg, sets msg.what to 1, and posts the message through that field. The only problem is the name. The upload activities share this pattern, and UploadVideo1Activity and MyUploadActivity carry the same misspelling. In MyUploadActivity the field is also reached through sendEmptyMessage(2) and several nested callbacks that send what = 4.

I'm renaming the field to "handler" in all three classes and updating every reference in the same pass, so nothing is left pointing at the old name. This is a plain rename. The message codes and handler bodies stay the same. The field is package-private, so I still need to check that no other class in the package refers to it by name. The compiler will catch anything I miss. No new test is needed beyond making sure the build succeeds and the upload broadcasts still refresh the screen as before.